The eviction logic in CustomEvent and its toJSONString method are hard to read. Local variables such as minTime, minSTime, minID, minSid, temp and isOne say nothing about what they hold. A reader has to trace the loop to learn which pair tracks timed records and which tracks untimed ones, and what the flag in the serializer means. I want these locals renamed so their purpose is obvious at a glance. Behaviour must not change at all: the same record gets evicted and the same JSON is produced. This should make future fixes to the eviction rules less error-prone.

When the map holds at least MAX_RECORDS - 1 entries, the add path scans every entry. It keeps two running minima of start time and two matching keys, one pair for timed records and one for untimed ones. A value of 0 in a minimum means "nothing found yet". Afterwards it removes the timed minimum if its key is non-zero, relying on ids starting at 1, and otherwise removes the untimed one. The names minTime/minID and minSTime/minSid don't show which pair is which, and the "S" prefix is unclear. So I'm renaming them to minTimedStart, minUntimedStart, minTimedId and minUntimedId, which match the comment above the block. In toJSONString, temp becomes jsonRecords and isOne becomes anyEmitted, because the flag only records whether any record was serialized.

I'm keeping this to renames only. The code has quirks I'm leaving alone here. The else branch is reached by a timed record that simply isn't a new minimum, but its inner !isTimed() check filters that case out, so the outcome holds. A record whose start time is genuinely 0 can't be told apart from "not found". Returning a fresh empty JSONArray when nothing was emitted is equivalent to returning the empty accumulator. Changing any of these would be a behaviour change and belongs in separate work.

Since these are all locals, nothing else in the project should need edits. Serialization form is unaffected because no fields change. Existing tests should pass unchanged. If coverage is thin, tests should pin down the current behaviour. With a mix of timed and untimed records at capacity, the oldest timed one is evicted. With only untimed records, the oldest untimed one goes. toJSONString omits timed records whose end time is 0 and returns an empty array when nothing qualifies.